The improve-personal-information screen's model still sends its requests through the old request manager and API service. Other models, such as the change-company and update-password ones, are moving to the base model's shared HTTP request and user service, and this model should follow. Its callbacks should also use the presenter's current method names. The company search, profile submit, both user-info loads, the paid-offline check and the company-code lookup must keep their arguments, parsers and result objects, so the screen behaves exactly as before, without two request stacks kept alive side by side.

Each request in this model is built as getRequestManager().request(getApiService().someCall(...), parser, beanClass, callback). The search passes the keyword with "1" and "20" for page number and size. The submit builds a map that includes companyName, companyCode and industry. requestUserInfo calls getCurrentUserInfo(), while showInitPageData calls getUserInfo(""). isPaiedDownLine is the only call parsed with SimpleResponseParser, and requestCompanyCode passes the corporate name. Success and failure go to presenter methods named in an on...Loaded / on...Failed style.

The need comes from the move to the user service that KtBaseModel exposes. ChangeCompanyModel and UpdatePwdModel are switching to getHttpRequest().requestData(getKtRequestParam()...), and MyselfPresenter builds its own KtBaseModel and uses the same pair. The service interface declares every endpoint this model calls, with matching parameters: searchCompanyByWord with keyWord, pageNum and pageSize, getCompanyCode, isPaiedDownLine with corpName and taxid, and probably improvePersonalInformation, getCurrentUserInfo and getUserInfo further down. So each call keeps its name and arguments, and only the receiver changes. The presenter methods this model calls also need their current names: searchCompanyByWordSuccess/Failure, requestCompanyCodeSuccess/Failure, isPaiedDownLineSuccess/Failure, submitFailure, and initPageData and requestDataSuccess for the two user-info loads.

I am keeping the calls one-to-one rather than merging them, even though the code hints at it. requestUserInfo and showInitPageData look like duplicates, and the service also has a second search method, buildSearchCompanyRequest, without paging. But the two loads hit different endpoints and feed different presenter methods, and the search needs the paging fields. Merging them would be a behaviour change on top of a migration. The parsers and bean classes stay as they are, including SimpleResponseParser for the paid-offline check.

One change is more than a rename. A successful submit now calls the presenter's isPaiedDownLine() with no arguments, where it used to call onSubmitSuccess(). Probably the presenter then starts the paid-offline check with the company details it already holds. I need to read the presenter to confirm that this path still reaches whatever onSubmitSuccess used to do, such as closing the screen. The submit failure goes to submitFailure with the same code and message. The two user-info loads still report failure through onUserInfoFailed, which I leave alone.

The edge cases stay where they are. Both user-info callbacks still throw NullPointerException on a null bean before reaching the presenter. The paid-offline success still passes the bean on without a null check. I will not change either of these here, because changing them would mix behaviour changes into the migration. Beyond this file, KtBaseModel has to provide getHttpRequest() and getKtRequestParam(), and the presenter interface must declare the new names. I also need to check whether anything else still relies on getRequestManager() or getApiService() before those can go.

A test should use a fake request layer and check, for each method, which service call is made, with what arguments and parser. That means the search sends "1" and "20", the paid-offline check uses SimpleResponseParser, and requestUserInfo and showInitPageData call getCurrentUserInfo() and getUserInfo("") respectively. It should also check that each success and failure reaches the matching presenter method with the same object, or the same code and message. A successful submit should trigger isPaiedDownLine() on the presenter, and a null bean on either user-info load should still throw.